On the onboarding watchlist step, scrolling the list advances to the next step, but this can fire more than once. Every scroll callback with row 1 or 2 at the top calls skip() again. The step should advance exactly once per scroll-triggered transition so onboarding does not jump ahead or misbehave.

The recyclerView's onScrolled listener runs on every scroll event. Each time, it updates the divider visibility and checks findFirstVisibleItemPosition. Whenever the first visible item is 1 or 2, it calls skip(). A single fling can produce many onScrolled callbacks while row 1 or row 2 sits at the top, so skip() probably gets called repeatedly. That could advance past more than one step or re-enter a transition already in progress.

The simplest fix is a local boolean captured by the lambda. The listener sets it the first time the condition holds and checks it before calling skip(). The divider update is unaffected and keeps running on every scroll. Removing the listener after the first hit would also work, but it would stop the divider updates. Because the flag is local to view setup, a recreated view starts fresh, which is probably fine. A test should scroll so that rows 1 and 2 each reach the top across several callbacks and confirm skip() runs once.